The comment screen can crash when its refresh fires before the post has been set, because it builds a comment controller from a missing post. Tapping the comment field also toggles the keyboard instead of reliably opening it, so a second tap can close it. Both should behave predictably.

In the refresh path, the code builds a new CommentController from `user` and `post` and then calls `loadComment(Integer.parseInt(post.getCodigoPost()))`. The comment above it says post must already be set, but nothing checks that. If the refresh runs while `post` is still null, `post.getCodigoPost()` throws. I'll return early when `post` is null, so that refresh simply does nothing until the post is available. That is less invasive than restructuring when the refresh listener is registered. I should still check how and when `post` gets assigned, to confirm that a later refresh will pick it up.

The click listener on `tv` calls `toggleSoftInput`, which closes the keyboard if it is already open. Yet the code then sets `keyOpen = true` regardless, so that flag can end up wrong. Calling `showSoftInput(tv, SHOW_FORCED)` ties the request to the view and only ever shows the keyboard. A test should tap the field twice and confirm the keyboard stays visible. It should also trigger a refresh with no post set and expect no crash.